The test emulator's local HTTP server deliberately stalls before answering any unknown path with 404. That is a timing hack to get the progress screen and the error alert in the right order. I want unknown paths answered at once, with the "carrier can't find this URL" test not depending on a sleep.

In the handler created in Emulator, when `served` has no entry for the request path, the code parks the thread for 200 ms with LockSupport.parkNanos and then sends a 404. The comment gives the reason. MicroEmulator shows an alert at once, but the progress screen set just before it appears only after its event queue runs. Without the wait, the alert can be overtaken by the progress screen. So the 404 path is slowed for every caller, and a test passes only because of a guess about scheduling. I'd rather remove the cause than tune the delay.

I drop the park and its comment, so a missing path gets its 404 immediately, and the LockSupport import goes. The network-failure case in FeedReaderMIDletTest then adds the bare URL "http://" instead of a missing path on the server. That probably fails before any request is served, so ordering no longer hinges on the server waiting. I still need to check other tests that hit unknown paths now that 404s are instant. The test should still pin down that the returned Alert reads "Your carrier can't find this URL" and that midlet.feeds.size() stays at 20.